When a drone dies with the Vulpes library mod installed, it should sometimes drop a product ingot from that library. That drop never happens today, even with the library loaded. The rare drop should appear whenever the library is present, as intended.

In the drone's drop logic, after the one-in-five redstone drop, there is a one-in-fifty roll. On success it checks Loader.isModLoaded("Vulpes library") and then drops a stack built from the item registered as libvulpes:productingot, with metadata 7. isModLoaded matches on the mod ID, and "Vulpes library" looks like the display name rather than an ID. The item's own resource domain is "libvulpes", so that is probably the real mod ID. With the wrong string the check always fails, and the drop can never occur.

The fix is to pass "libvulpes" to the check. The roll, the meta value and the stack size stay the same. Another option is to look the item up in the registry and test it for null. I'd rather keep the Loader check with the right ID, because that is the pattern the code already uses. I still need to confirm the ID against the library's mod annotation. A test should check that, with the library loaded, the branch can be reached and yields the metadata-7 ingot, and that without the library nothing is looked up.